The generated view-model factories, TrackingInfoViewModel_Factory among them, implement and take types named c_2 and a_2 from the packages dagger.a and javax.a. These names are unclear: a reader cannot tell from them that one is the Dagger factory contract and the other is a dependency provider. The factories should be typed against the standard Dagger factory interface and the standard javax.inject provider interface instead, so the code is readable and fits normal Dagger wiring. How each view model is constructed must not change.

Right now TrackingInfoViewModel_Factory implements c_2<TrackingInfoViewModel>. It holds two a_2 fields, one for TrackingInfoTracking (trackBehindProvider) and one for IRebuyTracker (trackerProvider). The constructor, the static provideInstance and the static create all take these same a_2 parameters. provideInstance calls get() on trackBehindProvider and then on trackerProvider and passes the results to the TrackingInfoViewModel constructor in that order. Nothing is wrong with the logic. The problem is the vocabulary: c_2 and a_2 say nothing about their role, though the method shapes match a Factory and a Provider.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and every signature. I am not going to add a local alias or wrapper type around the unclear names. That would keep two vocabularies alive, and callers built against the standard Provider type could not pass their providers in directly. The body of provideInstance and the comments stay as they are, including the note that trackBehind is resolved before tracker to match the constructor order. The note about IRebuyTracker reaching TrackingInfoTracking through its own factory also stays. The instance method between the constructor and provideInstance probably just delegates to provideInstance, but I should check that its signature still lines up with what Factory expects.

The same retyping has to happen in the sibling factories so their types stay consistent with this one. That includes NotAvailableViewModel_Factory, WelcomeModuleViewModel_Factory, OrderThanksDisplayShippingViewModel_Factory and GreenCartItemViewModel_Factory. Any call site that passes providers into create still needs a look to confirm it already hands over javax.inject.Provider values. A test should build the factory through create with two stub Providers and call get. It should assert that the resulting view model received the tracking and the tracker in the right positions, and that each provider was asked once per get.